The subscription code has two misleading names. The shared list of subscription rows on the list adapter is called `getSubscribeModels`, which reads like a getter method even though it is a public static field. The helper that opens a subscription page is called `startSubscribebIntent`, which has a stray "b". Both names make the code harder to read and search. Please rename them to plain, correctly spelled names across the project (callers, the HTTP loader and tests) without changing any behaviour. Tapping a row must still open the same page with the same title and content type.

Today the list adapter keeps its rows in a public static list named `getSubscribeModels`. The adapter uses it for `getCount`, `getItem` and `getView`. The HTTP loader clears it on the first page and appends to it after that. The click listener indexes it with `position - 1` to choose the author channel URL for a "订阅大标题" heading, or the details URL plus share fields for an article. It then calls `POQDActivityMethod.startSubscribebIntent`. The "get" prefix on a field invites readers to look for a method that does not exist. The extra "b" in the launcher is a typo. Neither is a bug, but both are friction.

I'm renaming the field to `subscribeModels` and the method to `startSubscribeIntent`. I'm not wrapping the field in a real getter. That would be a larger change: the HTTP loader mutates the list directly with clear and addAll, so a getter would either expose the same mutable list or force new mutation methods. A straight rename keeps the semantics identical and the change mechanical. The adapter's class comment names the field, so it needs updating too.

Everything that touches these names has to change in the same step or the build breaks. That means the adapter, the click listener, the HTTP loader, the activity helper and the fragment test that reads the list. Other callers of the launcher or readers of the list probably exist elsewhere, so I still need a project-wide search for both old names. The existing fragment test already covers the behaviour: after loading, the first row's description is "订阅大标题", and after pulling up, row 11's title is "城市新闻". With the new field name it should pass unchanged.